Callers working with effects on a storyboard have no simple way to ask which file the effect at a given group and index was made from. They also cannot compare two effect data models from this property helper class. Both lookups are wanted so that editing stages, such as the glitch stage, can check what an effect is and whether two models describe the same effect.

EffectPropertyUtils already holds static helpers for effect properties, but reading an effect's source file from a storyboard takes two steps that every caller repeats. The caller first fetches the QEffect through EffectEditor.getEffect with the group and index. It then reads EffectEditor.PROP_PATH and casts the result to a String. When no effect sits at that index, getEffect probably returns null, so a careless caller would hit a null pointer. I want one helper that returns null in that case. I also want a sameness check here that hands off to EffectSubItemUtils.isSameEffect, because it already decides what counts as the same effect. Copying that logic would let the two drift apart.

Nothing else in the class needs to change. I use fully qualified names for EffectEditor and EffectDataModel, which keeps the import block as it is. Tests, such as those for the glitch stage, should cover three things. A missing index must give null. An added effect must give back its .xyt path. isSameEffect must agree with EffectSubItemUtils for both equal and different models.